Request identifiers in the chat screen are bare numbers: 226 for sending a message, 224 for loading messages, 230 for deleting one, 921 for marking messages read. The same numbers recur in other screens, such as 921 in the news and notice pages. Nothing ties a number to its meaning, and a typo in either the sender or the result handler would silently break a flow. I want the chat screen to refer to these request types by readable shared names, matching the other screens, while sending, loading, deleting and read-marking behave exactly as they do now.

In ChatActivity every request goes out through pushEvent or pushEventNoDialog with a literal int, and onEventEnd picks the reply with separate if checks on the same literals. Sending a text or a captured video pushes AddMessageController with 226. onStartRun pushes GetMessagesController with 224, with or without touserid. deleteMessage pushes DeleteMessageController with 230 after storing deleteOfMessage. The read-state call pushes ReadStateFlagController with a map and 921. The matching branches in onEventEnd re-enable the send button, fill the list and end the pull-down, remove the deleted item, and update the grid data for the login type.

The only link between a request and its handler is that two copies of a number agree. The same codes are also used across screens: 921 appears in NewsX5WebActivity and NoticeDetailActivity, and 322 appears in both of those as well. A mistyped copy would still compile and would fail quietly. For example, if the send code did not match the handler, the send button would never be re-enabled.

I am moving these literals to named int constants on RenvivoMessage in the http package: ADDMESSAGE, GETMESSAGES, DELETEONEMESSAGE and READ_STATE_FLAG. The other screens get the same treatment with names like SETCHECKSTATE, DELETE_NEWS and NOTIFY_READ_INFO. I could declare private constants inside ChatActivity, but that keeps the cross-screen duplication of 921. I could also wrap the codes in an enum, but the pushEvent signatures and onEventEnd take plain ints, and NewsX5WebActivity switches on them. One shared holder of ints fits the existing API without touching BaseActivity.

Because those switch statements use the names as case labels, the constants have to be compile-time constants, meaning static final int with literal initialisers. Each one has to hold the value that was there before: 226, 224, 230 and 921 for the chat screen. Other screens and controllers that still use bare numbers must keep matching. I still need to check whether RenvivoMessage already defines some of these names, and whether any existing values differ from the literals here, before I rely on them. The comments in ChatActivity that mention "the 226 result" and "the 230 result" stay correct as long as the values do not change. In onEventEnd the structure stays the same: separate if blocks, and the read-flag branch runs whatever the result code is.

The same substitution has to be made in every file that sends or handles these codes, including the news detail, notice detail and parent home page screens with their own codes. A send and its handler must never end up with one using a name and the other a mismatched literal. Once this is done, searching for the old numbers should find no leftover uses in request calls.

A test should pin the constant values to the old numbers, so a renumbering cannot slip in unnoticed. For ChatActivity it should confirm four behaviours:
- An ADDMESSAGE result re-enables sending whether it succeeds or fails.
- A successful DELETEONEMESSAGE result removes the tracked message and then clears deleteOfMessage.
- A GETMESSAGES result ends the list's refresh.
- The READ_STATE_FLAG branch runs for any result code.